The diagnosis submitter no longer lines up with the classes it depends on. The repositories, the sync queue, the background helper, the referral store, the tracking helper, and the mole and order models have moved to different method names, so this class calls methods that no longer exist. Submitting a diagnosis has to keep working end to end: loading the patient's diagnoses, posting off the UI thread, queueing failed uploads for later sync, recording referrals, tracking the event, and updating the mole's colour and status. The behaviour should stay as it is; only the calls need to follow the current API.

Right now the submitter is written against method names its collaborators no longer offer. It fetches the patient's diagnoses with `getDiagnosisListForCheckup`. It posts through `ThemeHelper.background` and queues unsent uploads with `SyncDatabaseHandler.addRecord`. It writes referrals through a `DoctorReferralDatabase`. It copies the custom spot colour onto the mole with `setCustomSpotColorEnabled`/`setCustomSpotColor`, tracks the event through `MixpanelTracker`, looks the mole up by `patient.getMoleSsid()`, and applies the status with `applyDiagnosisStatus`. In the order JSON it reads the bundle price and coupon ids with `getId()`. Every one of these no longer matches the surrounding code, so the class needs aligning with what those types expose now.

I want the smallest change that gets back to the same behaviour, so I'm swapping each call for its current counterpart and leaving the control flow alone. The early return on a null activity, patient or listener stays. So does the fallback that sets the diagnosis ssid from the record id when it is -1, and the rule that a status id of -1 leaves the mole's status untouched. That means `getDiagnosisList(patient)`, `ThemeHelper.runInBackground` and `addToNotSynced(record)` in both places that queue an `UploadRequest`. It also means `ProfileTableSql.addReferral` for the referral item, `SpotNavigator.trackDiagnosisAdded`, `getMoleBySsid(patient.getMoleId())` and `setDiagnosisFromIndex`. I'm not adding adapter methods on the old names. Keeping two names alive would just hide the drift again. The related changes in `SubmissionTask`, `DiagnosisActivity` and `ImageProcessingTask` follow the same direction, so a direct switch is consistent.

The mole update needs care. The local mole gets its colour flag and colour from `this.mole`. The setters on the target are now `setCustomColor` and `setColor`, but the getters on `this.mole` still read `isCustomSpotColorEnabled` and `getCustomSpotColor`. That asymmetry is only correct if both sides really are the same model with those accessors, which I still need to confirm. Same for the lookup: it has to be `getMoleBySsid` fed with `getMoleId()`, not a local-id lookup. If `getMoleId()` returns a local id rather than an ssid, the lookup silently returns the wrong mole or null. Then `updateMole` and the status write would misbehave, so that needs a look.

The order payload worries me most. `price_item_id` now takes `getBundlePrice().getIndex()` and `coupon_id` takes `getCoupon().getCount()`. `SubmissionTask` makes the same substitution, so these are probably the accessors that carry the identifiers now. Still, the names don't obviously mean "id". Before relying on them I'll check in the price and coupon classes that they return the server-side identifier and not a position or quantity, since a wrong value here gets through without any compile error. The null checks on bundle price and coupon stay as they are.

Beyond this file, anything else calling the old names, such as `DoctorReferralDatabase`, `MixpanelTracker`, `addRecord` or `getDiagnosisListForCheckup`, needs the same update or it won't build. I'll search for remaining uses rather than assume the other changed files covered them all.

For tests, I'd pin down the order JSON: with a bundle price and coupon present, `price_item_id` and `coupon_id` should hold the expected server ids, and both keys should be absent when those are null. On a failed post, the record should land in the not-synced queue and the diagnosis ssid should be taken from it when it was -1. On success, the mole fetched for the patient should be saved with the copied colour settings. Its status should change only when the diagnosis status id isn't -1. The referral entry should carry the follow-up diagnosis's doctor and account ids.